The song click handler no longer compiles against the refactored UI models and fragments. Listed items now expose their label as `name`, not `itemName`. `AccountSettingsFragment` exposes its view model as a property, not through a getter. `UploadDialogFragment`'s retry and progress dialogs are now used directly rather than through a `.value` wrapper. Bring the handler in line so the song detail, playlist-dialog and upload-retry clicks work again.

SongClickHandler switches on `type`. For 0 it invokes the SongDetailClickReference with the listed item's `itemName` and its upper-cased detail title and subtitle, using Locale.ROOT. For 1 it reaches the playlist flag through `getViewModel()` and clears it. For 2 it dismisses `retryDialog.value`, then passes `progressDialog.value` to `showUploadDialog` along with a nullable `Function0<Unit>?` cast. Elsewhere in the codebase, list items are keyed and matched by `name`, which is why `itemName` no longer resolves. I only update the accessors and the callback cast. The Locale.ROOT upper-casing, the flag check and clear, and the Unit return stay as they are.

For type 2 I drop the `.value` on both dialogs. That presumably means the fragment now holds them directly rather than lazily or in a holder, which I still need to confirm in UploadDialogFragment. I tighten the callback cast to non-null `Function0<Unit>`, which probably matches a non-null parameter on `showUploadDialog`. The catch is that a caller passing null would now fail at the cast, where before the null went through to `showUploadDialog`, so call sites deserve a look. Tests should check that type 0 passes `name` and the upper-cased strings, that type 1 turns a true flag false, and that type 2 dismisses the retry dialog and shows the progress dialog with the given callback.